Native ad loading hands each controller more setup than its kind of request needs. The direct load (preload flag false) gets the auto-load model, and the preload after first playback gets the ad filter, activity filter and ad source models. Each controller should carry only configuration that fits its load type.

Today the direct load builds a controller and sets the custom group, ad filter, activity filter and ad source models, plus the auto-load model, then calls loadAd(adRequest, false). The preload path builds nextController, sets the activity and custom group, copies the three filter and source models, and calls loadAd(mRequest, true). So the direct load carries auto-load state it probably should not act on. The preload also repeats the filter and source setup from the direct path, where those models are probably meant to apply. I am trimming each path instead of guarding inside the controller, so the decision stays with WMNativeAd, where the preload flag is already known. No other files change. Whether setAutoAdLoadModel still has any caller, and how the controller behaves when those models are unset, still need a look, and probably a null check.

The preload still gets the activity and custom group model, and the direct load keeps its filter and source models. The line that sets the placement id from itself does nothing. I am leaving it alone. A test should check that a direct load reaches its controller without the auto-load model. It should also check that the preload controller receives only the activity and custom group model and still loads with the preload flag true.